The monitoring graph client compares subject types and similar enum values against bare numbers such as 8, which hides what each check means and makes it easy to break. In the display-options menu, the percentile order-by check should use the named subject type, with behaviour unchanged.

In DisplayOptionsMenu the order-by menu is added to the popup. It is then disabled when the graph template is a percentile graph and the subject type's getValue() differs from 8. Nothing at the call site says what 8 means. The comment above it says only "the subject type value is 8". The same value drives the matching check in the request-producing code, so the two places are meant to agree. I want both to refer to the protocol subject type by name, using the PROTOCOL_VALUE constant nested in SubjectType. That needs an import of com.brivilio.nms.monitor.common.SubjectType here.

A plain int constant keeps the comparison as an int check, which is the smallest change and matches the other literal replacements across the client. I still need to confirm that PROTOCOL_VALUE really is 8, so the condition stays exactly as it is. I am leaving the known issue alone, where the shared menu is never re-enabled; that is a separate concern. A test should show that the menu is disabled for percentile graphs with non-protocol subjects and stays enabled for protocol subjects.